Countdown timers and input-combining streams in several activities still go through the `AbstractResultFlow` wrapper instead of RxJava's own `Observable`. We want these screens to use the standard RxJava entry points directly, so the timer code is plain, familiar RxJava and no longer needs the wrapper.

Right now `showVCode` in `PublishSubsidiesActivity` builds its 60-second verification-code countdown with `AbstractResultFlow.intervalRange(0, 61, 0, 1, TimeUnit.SECONDS)`. It then subscribes on `Schedulers.io()`, maps through `CountdownMapper(60L)` and observes on the main thread. The file already imports `AndroidSchedulers`, `Action` and the `Schedulers` from `io.reactivex`, so calling `Observable.intervalRange` with the same arguments fits with the rest of the chain.

The same swap is needed in `AdvertisingActivity`, `SubsidiesDetailsActivity`, `ReportedCustomersActivity`, `StaffIsExistActivity` and `ReportedCustomerActivity`. The last two also use `combineLatest`. `ReportedCustomerActivity` only drops the wrapper import, so I should check that it already has access to `Observable`. Whether `AbstractResultFlow` still has other callers needs a look before anyone removes it.

The arguments and operators stay the same, so the emitted sequence should not change. A check should confirm that the countdown still emits from 60 down and completes.